Our expandable detail list misbehaves once it holds more than six rows. Tapping the header of a row past the sixth probably crashes the screen or does nothing. Open or closed state also does not survive rebinding: a row the user opened shows closed again after scrolling away and back, and the first row pops open again even after the user closed it. A detail entry whose video link is missing entirely should show the usual "no video" toast, but it crashes instead. Every row should toggle and keep its state, whatever the list length.

Right now the adapter keeps open or closed flags in hideShowSwitcher, a fixed array of six booleans with only index 0 true. The header click flips a flag through a switch with cases 0 to 5, and according to the field comment the click also reads the array by position. So for position 6 and up, no case matches and the read probably goes past the end of the array. Separately, onBindViewHolder ignores the flags completely. It opens the row when position is 0 and closes it otherwise. So any rebind throws away what the user chose, and row 0 is always forced open.

The video tap handler has its own bug. It calls videoUrl.equals("") first and only at the end checks videoUrl.equals(null). That last check is always false and can never protect anything, because a null videoUrl has already thrown on the first equals. A null link needs an explicit null test in front, so it falls through to the toast branch like "", "null" and "nill" do.

For the state itself I want one flag per item. The simplest move is to grow the existing array in the constructor with Arrays.copyOf, sized to the larger of its current length and expandsDataDatas.size(). Copying keeps the initial true at index 0. Using the larger of the two means the existing cases up to index 5 stay in bounds when the list is shorter than six, and an empty list is harmless too. I could replace the whole switch with a single toggle, but adding a default branch that flips hideShowSwitcher[position] covers every higher position and leaves the existing cases alone. Then onBindViewHolder should show or hide based on hideShowSwitcher[position]. Row 0 still starts open, but the flags now decide what a recycled holder looks like. One thing still needs a look: whether the list can grow after the adapter is built, because the array is sized only once, in the constructor.

The consultation adapter has the same design, with five flags and a bind that checks position 0. It gets the same treatment: grow the array in its constructor, bind from the flag through showView and hideView so the icon follows too, and add a default toggle. Other adapters that copy this pattern probably deserve the same check.

Tests should cover several cases. A list of more than six items where tapping the seventh header opens it without crashing. A row opened, scrolled off and rebound, which stays open. Row 0 closed and rebound, which stays closed. A fresh adapter, where only row 0 starts open. A list shorter than six, which still toggles. For the video button, a null link should produce the toast and no crash, and a real URL should still launch the player with VIDEO_URL.